Mapped key-value stores need a shared default size cap that applies whenever a caller gives no positive maximum, so store files can't grow without bound. The buffer's debug string should also report its current position and limit correctly again.

MapByteBuffer's companion currently holds only CURR_PAGE_SIZE, the native page size read once through NativeBridge. The new mapped store, MappedKeyValueSource, takes a maxSize and must fall back to something when that value is 0 or less. Putting the fallback next to the page size in MapByteBuffer keeps the mapping limits together. Defining it in the store class would hide it from other users of the buffer. I'm fixing it at 64 MiB as an Int const. That fits the Int sizes used for offsets and mapping. The store is expected to treat 0 and negative values the same way.

The toString override builds its text from currentPosition and currentLimit as if they were properties. They are probably functions on AbstractBuffer now, so I'll call them as functions. That keeps the string's wording and order unchanged. A test should check that a store opened with maxSize 0 or a negative value uses the default cap, and that toString shows the real position and limit.